The view-guidance action click handler uses the presenter's listener as if it were a metrics holder, but that listener is only used to send commands into the exam signal. It should be typed as a command holder, matching the sheet presenter, so the types show what the listener is for.

When the user toggles a view-guidance preference, ActionItemClickHandler reads viewGuidanceActionsSheetPresenter.listener into a local typed as ExamMetricsHolder. It null-checks it through getClass(), then pushes a DisabledViewGuidancePrefsChanged carrying the toggled set onto exam.examSignalQ. The push happens even when the model did not change. That is dispatching a command, not recording metrics. The sheet presenter's listener field and constructor parameter are moving to ExamCommandHolder, so this local has to follow or it won't compile.

The fix is to swap the import and the declared type to ExamCommandHolder. I'm leaving the local named examMetricsHolder to keep the change small, even though the name no longer fits. The publish logic stays the same. I still need to confirm that ExamCommandHolder exposes exam with examSignalQ the same way. A test should check that toggling an item still emits DisabledViewGuidancePrefsChanged with the toggled set when the model is unchanged.